Several helpers around the VPN settings presenter need to hand their results back to it, but its live-data sources are private. These include the exception reporter, the install action, the boolean and enabled callbacks, and the flag-image loading. Today a failed feature request cannot mark the feature unavailable, and a new connection state cannot be shown. Loaders also cannot set the protection flag or the switch's on state, or trigger a refresh. The presenter needs entry points for each of these, so that their results reach the screen. The cached flag images must still be dropped once nobody observes them.

Right now the presenter keeps its state in private sources: `featureStateSource`, `connectionStateSource`, `protectionFlagSource`, `vpnEnabledSource` and the `images` map. Only read-only `LiveData` views such as `autoConnectEnabled` and `isTrackingProtectionEnabled` are exposed. `createImage` builds an anonymous `MediatorLiveData<Bitmap>` that removes its key from `images` in `onInactive`, then calls `loadImage`. The callbacks that produce availability, connection state, the flag and the enabled state have no sanctioned way to write into these sources. The companion already sets the pattern for this kind of access with `navigator(presenter)`.

I'll give the callbacks narrow sinks rather than making the sources public, so each caller can only do its one job. Availability and connection state become small `fun interface`s named the way their callers use them. The availability sink converts the incoming state by name into `VpnFeatureState`. The connection sink posts the state as-is. The flag, the enabled state, the image map and refresh go through `@JvmStatic` companion functions, matching `navigator`, because the Java-side callbacks reach the presenter that way. I use `postValue` in the availability, connection and enabled sinks, since these results probably arrive off the main thread. The enabled sink is an androidx `Consumer`, so Java code can accept it directly. Refresh is exposed under the name the install path uses and simply calls `refresh()`.

For images, I'm moving the anonymous subclass into a named loader constructed with the presenter and the key. `createImage` and `loadImage` otherwise stay the same. The loader has to keep the old behaviour of removing itself from `images` when it goes inactive, and the accessor for the map exists for that reason. I still need to check that the loader does this. If it doesn't, the map grows and stale bitmaps are reused.

The name-based mapping from `AvailabilityState` to `VpnFeatureState` throws if the two enums ever diverge, so I need to check that their constants match. Tests should cover several things. Each availability state should post the same-named feature state. A dispatched connection state should appear on the connection source. The flag and enabled sinks should update their live data. The refresh entry should trigger a refresh. An image entry should leave `images` after its last observer detaches and be recreated on the next request.